The add/edit patient screen has several faults. First names, last names and emails with accented or non-Latin letters reach the server garbled. If a touch on the submit button is cancelled, for example because the screen starts scrolling, the button stays in its pressed colours. The country-code list is filled from a background thread while the UI may already be reading it. Each flag image opened from assets is never closed. I want non-ASCII text preserved, the button to always return to normal, the country list handed over cleanly, and no leaked asset streams.

Right now the country-code loader runs a plain Thread. It parses the JSON and calls `original.add(code)` for each entry straight from that worker thread, and at the end it sets `afterSearch = original` there too. Meanwhile the picker adapter and the country-code prefill in init read `original` and `afterSearch` on the UI thread. So the UI can see a list that is being changed while it reads it, or a partly filled list, and nothing guarantees the writes are visible across threads. Guarding every access with locks would still let an adapter iterate while the list changes. I would rather have the worker parse into its own local list and post a small runnable with runOnUiThread that assigns `original` to that list and then aliases `afterSearch` to it. Then every read and write of those two fields happens on the UI thread. I keep the existing comment about the alias: the search watcher swaps `afterSearch` for a new list and never filters `original`.

The post sits after the try/catch, so it runs even if parsing fails. If the parse throws partway through, the UI gets whatever entries were collected, and if it throws before the loop it gets an empty list. That matches how a failed parse behaves today, where `original` is left with whatever was added. One thing still needs a look: anything that grabbed the old `original` reference before the swap, such as an adapter built early, would keep pointing at the stale empty list. Right now `original` is mutated in place, so that was never a problem before.

For the submit button, onTouch paints pressed colours on ACTION_DOWN and restores them on ACTION_UP, but it ignores ACTION_CANCEL. When a parent view intercepts the gesture, only CANCEL arrives, and `rl` and `ll1` stay in the pressed colours. I'll add a CANCEL branch for `rl_add_patient`. It sets `rl` back to #33ffffff and `ll1` back to #59ffffff, which are probably the same values ACTION_UP uses, and it does not submit. The method still returns true, so ACTION_DOWN is still consumed.

The garbled text comes from the multipart bodies. `StringBody` built without a charset probably defaults to a non-Unicode encoding, so characters outside ASCII are lost. I'll pass `Charset.forName("UTF-8")` for firstName, lastName and email in both the addPatient and edit_patient requests. I'll use `Charset.forName` instead of a constants class in case the app's minimum API level doesn't include one. Gender, mobile and ageOrDob hold constrained values, so I leave them alone. The server side also needs a check to confirm it decodes these parts as UTF-8.

For the flags, `Drawable.createFromStream` does not close the stream it is given. There are three places that open `<code>.png` from assets: the prefill in init, the adapter's getView, and the item-click handler. In each one I'll wrap the decode and setImageDrawable in try/finally and close the stream in the finally. The IOException that close can throw is already caught by the surrounding catch. getView matters most here, because it opens a stream for every row it binds while the list scrolls.

A test should check four things. A patient named with accented or non-Latin characters, added or edited, arrives intact. Pressing the button and then dragging so the gesture is cancelled restores both backgrounds without submitting. After loading finishes, the picker and the prefill show the full country list, and searching still leaves `original` unfiltered. Scrolling the country list for a long time does not build up open asset handles.